CheckFeatureStateTask does not fit the task framework's current shape. Its completion callback still uses the old name, and when feature flag bit 6 is off it points the follow-up task at the old no-password task class instead of the create-bond task. It needs to be brought in line with the rest of the task chain.

At present CheckFeatureStateTask overrides advanceStep and forwards to listener.advanceStep. When stateStep.getSettings().isFlagBit6() is false, it sets taskClass to NoPasswordTask from the ble.command.security.password package. The CommandBase.Listener interface now declares onDone and onError. Sibling tasks such as ChangePasswordTask, SetPasswordTask and ReadMotionSensorStateTask are being moved to onDone in the same way. So this class must rename its override and the call it forwards, or it will stop compiling against the interface. I am keeping it a plain rename rather than adding an adapter that keeps the old name, because every caller is moving over together.

For the flag-off branch, I point taskClass at CreateBondTask in the a.a.b.task package, next to BaseTask and CommandBase. That is also the import the other tasks now use. The flag-on path keeps taskClass as it is. A test should check both cases: with bit 6 clear, taskClass is CreateBondTask; with it set, taskClass is unchanged. In both cases listener.onDone must be called exactly once. Whatever consumes taskClass probably needs a look to confirm it handles CreateBondTask.